The mission complete button in the reading-mission group item uses its own inline click lambda, unlike other clickable views that share a common click-dispatch listener. Its click handling should go through that shared mechanism, so clicks on this item are handled the same way as elsewhere.

Right now the missionCompleteButton listener is an inline lambda that calls readingClickedListener with pendingPos. The comment on it says pendingPos is -1 when nothing is pending, so a click with nothing pending still reports -1. I want this click to use SwitchClickListener, built with this item as the target and the id 19, rather than a one-off lambda. That means importing it from app.framework.common.ui.dialog and keeping no separate closure here.

The constructor takes the item itself, so the item probably has to act as the receiver that SwitchClickListener calls back with id 19. That branch is what forwards pendingPos to readingClickedListener, and it still needs a look or a new implementation in the related code, since this file's new line only sets up the listener. I also need to confirm that 19 does not collide with ids other callers already use. A test should click the complete button with a pending position and with none, and check what readingClickedListener receives in each case. The result should match the old behaviour, including -1 when nothing is pending.